In the push messaging service, the link-message branch puts the notification body into a variable named `imgUrl` and passes it to `OnPushLinkEvent`. The value is really the title of the dialog shown for the link. The misleading name invites misuse, so it should say what the value is, with behaviour left unchanged.

When a message carries a `link`, the code takes the notification part's body if there is one. For a data-only message, which has no notification part, it takes the data `body` instead. It then posts an `OnPushLinkEvent` only if EventBus has a subscriber for that event, and otherwise drops the link with no notification. The old comment and the name `imgUrl` claim this string is an image URL. It is passed on as the dialog's title, so the name is wrong, and anyone reading the subscriber side could treat it as a URL.

I'll rename the local to `dialogTitle` and rewrite the comment to match. The fallback order and the subscriber check stay exactly as they are. The field or constructor parameter on `OnPushLinkEvent`, and the code that reads it, probably carry the same wrong name and still need a look. This is a rename only, so the test that matters is the existing one. A link message with and without a notification part should still post the same string as before.